UserQrBinding, and the other hand-written binding classes around it, do not speak the standard androidx ViewDataBinding API. They build their view arrays through an oddly named static helper and override a field-change hook under a short unclear name with the wrong argument order. The item handler is typed as an opaque class rather than the MultiType adapter it really is. The bindings also do not support invalidating themselves fully. They should compile against and behave like normal androidx data-binding subclasses, so they can be maintained and rebound reliably.

Right now the public UserQrBinding constructor maps views with ViewDataBinding.g(root, 12, viewIdToIndex). It overrides h(Object, int, int) as its field-change callback, which dispatches localFieldId 0 to onChangeViewModelList. It also keeps itemHandler as ad.b_2. Against the real androidx ViewDataBinding, none of that lines up. View mapping goes through mapBindings(bindingComponent, root, count, includes, viewIdToIndex). The change hook is onFieldChange(int localFieldId, Object object, int fieldId), so localFieldId comes first. There is also no invalidateAll override, although the base class expects subclasses to provide one.

My plan is to move to those standard signatures. I'll pass null for includes, since this layout has no included bindings, and keep the array size at 12. I'll rename the override to onFieldChange and reorder its parameters, keeping the switch body as it is. I'll retype itemHandler, both the field read in executeBindings and the cast in the variable setter, to com.drakeet.multitype.MultiTypeAdapter, because that is what the layout actually binds. I'm adapting the existing methods instead of adding a wrapper that forwards h to onFieldChange, because the base class will not call h at all.

I'll add invalidateAll so that it sets dirtyFlags to 16L under the lock and then calls requestRebind. The value 16 is meant to be the one-past-highest bit used by this binding's flags. The setter uses 0x4 for itemHandler, and I should check the constructor's initial flag value so the two agree. The sibling bindings in this set need the same treatment, each with its own flag constant. A test should inflate the layout and check that invalidateAll leaves hasPendingBindings true. It should also check that a change to the view model's list reaches the RecyclerView through onFieldChange.